Tapping a cross-promoted app only works for one title. When the app is installed, `showApp` always tries to open the class `TheLineMaze` inside whatever package it is given, so every other game breaks. It should open the installed app's own launcher activity, and fall back to the store page when there isn't one. Separately, clicking a link in the game-list WebView should not reset that view's layout.

Right now `showApp` builds a store-page VIEW intent. If `isAppExist` says the package is installed, it sets `FLAG_ACTIVITY_NEW_TASK` and a hard-coded class name, `com.welbenia.games.thelinemaze.TheLineMaze`. That name is only right for one package. I'll ask the package manager for the launch intent of `packageStr` and copy its component onto the intent. I'll keep `isAppExist` in the condition and also require a non-null launch intent. That way an installed package with no launcher activity still opens its store page instead of trying to start a component that doesn't exist. Guessing class names from the package name would just bring back the same mistake.

In `shouldOverrideUrlLoading`, I re-apply the captured `layoutParams` variable. That object is probably not the one the view holds by the time a link is clicked. I'll pass `mGameListWebView.getLayoutParams()` so the view keeps its current rules. The doc comment also needs updating.

Tests should cover three cases. An installed package with no launcher filter still gets the store URI and a null component. A package with a MAIN/LAUNCHER activity is started by that exact component. After a link click, the WebView's params still carry ALIGN_PARENT_BOTTOM.